Our list adapters override their per-item hook under three different names: bindItem, bindData and convert. That makes subclasses inconsistent and easy to get wrong. Every adapter should override one common per-item method, and the train center adapter should follow it along with the rest.

TrainCenterAdapter extends GFBaseAdapter and overrides bindItem. In that body it loads item.icon into ivImg with rounded corners, using dp2px(mContext, 5) for the radius. Other adapters built on BaseAdapter override bindData or convert for the same job. The base adapters probably now agree on a single abstract hook, convertItem. That means bindItem has to be renamed here, or the override stops compiling. I keep the same helper and item parameters so the body does not change.

While I'm editing the file, I'm switching the radius call to the extension form mContext.dp2px(5). The top-level two-argument dp2px probably isn't what the shared utilities offer anymore, so I should check where the extension is defined and whether it needs an import. The sibling TrainSkillAdapter also renames its placeholder named argument to placeHolder. That suggests ImageLoader's signature moved too, but this call passes its arguments by position, so it should be unaffected. A test should confirm that binding still sets ivImg.tag, loads the icon with a 5dp radius, and uses ic_train_center_list_default as the placeholder.